Moving or deleting an output port in a generated Cinco graph model misbehaves. The move builds its context from a raw field instead of the port's current pictogram element. Deletion looks up the shape only after the model element is gone, so the diagram shape may not be removed. Both operations should act on the port's real shape.

In CPrimitiveOutputPort.move, the MoveShapeContext is built from the field pe cast to Shape. The target and source containers, though, come from this.getPictogramElement(). If pe is stale or was never set, the context points at the wrong shape or at null, while the containers are correct. I'll pass this.getPictogramElement() directly so the moved shape and its container come from the same lookup. That also drops the cast, since the accessor already returns a ContainerShape.

In delete, the RemoveContext is built with this.getPictogramElement() after super.delete() has run. The pictogram link is probably resolved through the model element, so once that element is deleted the lookup can return null, and CincoRemoveFeature then gets nothing usable. I'll read the ContainerShape into a local before super.delete() and build the RemoveContext from it. A test should move a port and check its new coordinates. It should also delete a port and check that its diagram shape is gone.